On the home page's live preview, picking a channel whose first line is a p2p stream should not try to preview it there. The preview should keep playing the channel it already has, while the pick is still saved as the current channel. Opening the full screen from the preview should then play the picked channel on its p2p line. Also, once the preview has handed over to the full screen, its 10-second timer must not open the full screen a second time. The user should get one full-screen player showing what they chose.

The live preview test today stops after clicking the home player container and checking that FullScreenPlayerActivity is the next activity. Nothing covers what happens when the picked channel's first line is a p2p one. That means the ForceTV engine on ForceTV.port, a URL like "http://127.0.0.1:<port>/sport1". Nothing checks what the full screen plays afterwards, or whether the preview's timer keeps running once the user has left. I want to cover two behaviours. The small home preview should not open a p2p line, so News Two at media + "/tvbus/news2" keeps playing. Yet save_channel_id moves to "103", and the full screen must follow the saved pick rather than whatever the preview shows. If the full screen only followed the preview, the user would land on News Two.

The other behaviour concerns the 10-second timer on the preview, which probably opens the full screen by itself. It has to stop when the preview leaves for the full screen. Otherwise it fires later and starts a second FullScreenPlayerActivity on top of the first. Any fix for these two belongs in the fragment and player code, which still needs a look. Here I pin both down in the test.

In the test I start the stub ForceTvEngine so the p2p line can actually answer. Then I click the item at adapter position 2 and assert that the saved id is "103" and the preview URL is unchanged. I request focus on home_player_container before clicking it, because the click path probably depends on the container holding focus. Next I build the started intent with Robolectric.buildActivity and wait until its player_view plays the sport1 p2p URL. Last, I idle for 11000 ms, just past the 10 s. During that time no further FullScreenPlayerActivity intent may appear on the home activity, so assertFalse on AppRunner.idleUntil with that timeout is the check I need.